The display-format helpers for decimals and distances take a composer of an unclear type and call helpers with unclear names to open and close composition groups and read string resources. Callers and neighbouring code in the same package are moving to the standard Compose `Composer`, so these helpers no longer match what callers pass. Both helpers should take the standard `Composer` and use the standard Compose group and string-resource calls. The formatted text must not change, including unit choice, thresholds and resource patterns. Every branch must still open and close the same number of groups, so recomposition stays correct.

`formatDecimal` reads a pattern from `R.string.location_decimal_format` using `a_2.j0(composer, id)`. It builds a `DecimalFormat` from that pattern and formats `d.doubleValue()`, so a null `d` still fails on unboxing. `formatDistance` works in metres. For `UserMetric.MILES`, anything under 161 m is shown in yards (scaled by 1.09361) and anything else in miles (divided by 1609.34). For metric, anything under 1000 m is shown in metres and anything else in km (divided by 1000). Each path is wrapped in groups: `composer.X(key)` opens a group and `composer.q(false)` closes one. Every path makes three opens and three closes. The unit text comes from `a_2.i0(id, args, composer)`.

The problem is the parameter type `r_2` and these calls, whose meaning is unclear. Other code now passes and casts to `androidx.compose.runtime.Composer`. The Kotlin file in this package imports `Composer` under the alias `r_2`. The route planner and retry banner classes call `changed`, `rememberedValue` and `updateRememberedValue` directly. This file should speak the same API.

From how they are used, `X(int)` maps to `startReplaceGroup(int)` and `q(false)` to `endReplaceGroup()`. I keep every group key as it is, so the slot table keeps the same identities. `a_2.j0(composer, id)` becomes `stringResource(id, composer, 0)`. `a_2.i0(id, args, composer)` becomes the overload that takes `(id, args, composer, 0)`. Note the argument order changes: the composer moves after the id and arguments, and an explicit changed-flags value of 0 is passed. I call `StringResources_androidKt` by its qualified name.

Java has no import aliases, so the Kotlin trick of keeping the old short name does not work here. Wrapping the old calls in small adapters would keep the unclear names alive, so I use the real API inline. After this, both the `a_2` import and the `r_2` import go.

The group balance is the delicate part. In the MILES branch the method returns early. It must close the outer group before returning, and each inner branch must close two groups around the `stringResource` call. The comment already warns that the counts must stay equal when branches change, and I keep the structure exactly. The thresholds use strict less-than. So exactly 161 m goes to miles and exactly 1000 m goes to km, and that must not shift. `formatDecimal` keeps its `format.getClass()` null check and the unboxing of `d`.

Every caller that passed an `r_2` has to pass a `Composer` instead. Probably the Kotlin side already does through its alias, but the remaining call sites elsewhere need a look. I also need to confirm that nothing else in this file still refers to `a_2`, `r_2`, `X` or `q`.

A test should compose these helpers under a fixed locale and check the outputs:
- 100 m in MILES gives the yard format around 109.361.
- 3218.68 m gives 2 miles.
- 160.9 m versus 161 m, and 999 m versus 1000 m, land on the expected units.

It should also recompose with a distance that flips branches, for example from 150 m to 200 m. Doing that in MILES mode checks that no group-mismatch error is raised.